The home screen leaks resources. Its Firestore listener on the "info/pop" document is registered once per fragment instance and is never removed, so it keeps firing after the fragment is gone. That wastes network traffic and can run callbacks against a dead fragment. Separately, picking a contact to fill in the phone number opens a cursor that is never closed. The listener should stop when the fragment is destroyed, and the contact cursor should be released once the number has been read.

Right now getInfoPop calls addSnapshotListener on FirebaseFirestore's "info/pop" document the first time through, guarded by isInfo. It throws away the registration that comes back. The listener therefore lives until the process dies, and it fires on every change to that document even after the fragment is destroyed. Separately, in the contact-pick result handling, the code queries the content resolver, calls moveToFirst, reads the NUMBER column and then goes on to normalize the phone number. It never closes the cursor, which is a plain resource leak.

For the listener, I'll keep the ListenerRegistration in a nullable field and call remove() on it in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onDestroyView or onStop for two reasons: isInfo ties registration to the fragment instance, not to the view, and the existing comment describes the listener as living for the instance. Removing it earlier would need isInfo to be reset so it could re-register, and that would change when the popup logic runs. I'll update the doc comment to say the listener stays active until destruction. The null-safe call covers the case where getInfoPop never registered anything.

For the cursor, I'll close it right after the number string is read. Nothing later in that flow uses it. The cursor is still force-unwrapped and moveToFirst is unchecked, so an empty result still fails before close; that is outside this fix. A test should check that after the fragment is destroyed, later updates to "info/pop" no longer trigger the popup callback.